The settings tab still gets its data manager, default image options and network status through the old access points, while the rest of the app is moving to shared ones. This fragment should use the same shared data manager, the same default image options and the same network-availability check as the other screens. That way behaviour stays consistent and the old helpers can eventually be retired.

Today the settings tab builds its data manager with PregnancyAppDataManager.getSingleInstance(getActivity()). It reads image options through getImageOptions() on the application, which it casts to PregnancyAppDelegate. Before starting the progress dialog for a save, it checks connectivity with the static PregnancyAppDelegate.isNetworkAvailable(getActivity()). Other screens, among them the contraction analysis, timeline, account, due-date and baby view fragments, are switching to three shared access points at the same time. These are PregnancyAppDelegate.getInstance().getDataManager(), getDefaultImageOptions(), and NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). This fragment needs to follow or it will drift from them. The old entry points may also be going away, which would break compilation here.

My plan is to do the same three substitutions and add the import for the network manager. The new network check takes no Context, so it no longer depends on getActivity() at that call. The same goes for getting the data manager. I should probably confirm that the application is created and the network manager started before this fragment runs initDB. A test should pin down that saving with no network still skips the progress dialog, and that with a connection it still shows it.